The start screen gets its settings address only when a harness writes it into the activity before creation. So any start screen the app launches itself, for example after "no" on the exit screen, never gets that address and fetches from the wrong place. The settings address should come from the app's configuration, like the database URL, so every start screen fetches the same data.

Right now MoreAppActivity appends "debug=" plus the debuggable flag onto whatever adUrl already holds, just before initViews starts the fetch chain. StartApp and MoreAppActivityTest set adUrl to the local server's settings path on the controller's instance before setup or create. That works only for activities the harness builds itself. When ExitActivity's "no" starts a fresh MoreAppActivity through an intent, nobody sets the field. My plan is to give the activity a settings_url string resource and assign adUrl from it right before the debug suffix. The address then lives in configuration next to firebase_database_url and needs no outside injection. Keeping the harness injection would leave intent-launched instances broken, so I'm dropping it.

In StartApp I can then build the activity in one chain and remove the ActivityController import. I'll also update the class comment so it says the server listens on the port that firebase_database_url and settings_url name. In MoreAppActivityTest the injection line goes too. The settings_url value probably still needs a look, since it must end in a way that makes the "debug=" append a valid query. The exit test should follow the intent from "no", build that MoreAppActivity, wait for its loading dialog to close, and check that the grid's first cell reads "Music".